Sharing an image to WeChat can break when the source bitmap is already 120x120. The thumbnail step then recycles the image loader's cached bitmap, which other code still uses. Thumbnail creation should only ever recycle a bitmap it made itself.

When sharing an image, the code builds a 120x120 thumbnail with Bitmap.createScaledBitmap and passes it to bitmapToPngBytes with true. That flag probably means the helper recycles the bitmap after encoding it. The comment says the source bitmap belongs to the image loader's cache and must not be recycled. However, createScaledBitmap can return the same bitmap instance when the source is already the requested size. In that case the cached bitmap gets recycled, and later draws or reuse of it fail.

The simplest fix is to pass whether createScaledBitmap != bitmap as the recycle flag. That way we only recycle a new thumbnail object. I'd rather not copy the bitmap first, because that adds an allocation just to dodge one edge case. I'll also extend the comment to explain the exception. A test should cover two sources. A 120x120 source must not be recycled after sharing. A source of any other size should still have its thumbnail recycled, while the source itself stays intact.